The test helper that sets the app up "as installed on a device" currently also creates the app's databases folder and so has to declare IOException. A real install should not need that folder made beforehand, and every caller carries a needless checked exception. Make the helper only sign the package and give the data volume free space.

Today `installedAsOnADevice` does three things. It gives the package a signature through the shadow package manager. It creates `databases` under `app.getDataDir()` with `Files.createDirectories`. It registers free space for `Environment.getDataDirectory()` with `ShadowStatFs`. The directory step is why the method is declared `throws IOException`, and it is the only use of `java.nio.file.Files`. Making the folder by hand likely hides whether the app's own database code creates its directory, which is what happens on a phone. The helper is meant to mirror a device, so it should not prepare that folder.

I remove the directory creation, the `Files` import and the `throws IOException`, and I narrow the javadoc to the signature and free space. Callers that declared or caught IOException only because of this helper can probably be simplified, so those call sites need a look. The remaining calls don't throw checked exceptions, so the new signature compiles. A test should pin down that the app still opens or creates its databases when the folder does not exist beforehand.